The photo toolbar that appears over a slot misbehaves in two ways. Its preferred height grows with the number of buttons, even though the buttons sit side by side, so the toolbar ends up taller than anything it paints. And once the pointer has been over it, the application-wide mouse hook it installs stays active after the toolbar is hidden. It then keeps asking for a screen position it cannot have. The toolbar should be exactly as tall as its tallest button, margin included, and it should release the hook as soon as it is no longer showing.

The button list's getPreferredSize adds each button's marginX and width to the running width, which is right for a row. For the height, though, it adds each marginY to the running value and then takes the maximum with the button's height. The margins pile up, so the result depends on how many buttons there are and on their order. Paint places each button at its marginY. The height should therefore be the largest marginY plus height over all buttons, with no summing. That mirrors how the width is documented, so I will extend the javadoc to say the same about the height.

The global hook has two faults. In processMouseEventInternal, the hook is added when getBounds().contains(point), where point is the inverse-rotated local coordinate. getBounds is in the parent's coordinates, so that test compares two different spaces, and it only works by accident near the origin. The event is already in the toolbar's own coordinates, so contains(e.getX(), e.getY()) is the correct membership test. I could instead keep the rotated point and test it against a size-only rectangle, but contains also respects any override of the component's shape. I think that is the better choice.

The listener keeps itself alive while isDisplayable() is true. A toolbar hidden with setVisible(false) is still displayable, so the listener goes on calling getLocationOnScreen. The comment already notes that this needs the component on screen, so it will probably fail on every application mouse event. isShowing() is the condition that actually guards that call. Once the toolbar stops showing, the next dispatched mouse event removes the listener and clears globalHookEnabled. I will update the javadoc and the inline comment so they say "showing" instead of "displayable". The hook is not removed at the moment the toolbar is hidden; it goes away on the next mouse event. That is acceptable because the listener does nothing until an event arrives.

In the photo toolbar test, after the slot is entered, I want to find the toolbar and compute the maximum of marginY plus preferred height over getFakeButtons(). The toolbar's preferred height should equal that. Then a move over the toolbar should set globalHookEnabled. After hiding the toolbar on the EDT and moving over the slot, the flag should be false again. I will show the toolbar afterwards so the existing crop and zoom presses still work.